When a user-info request is still in flight and the resident logs out, or someone else logs in, the late reply writes the old resident's info back into the session. The app then acts as if that resident is still signed in. A reply that belongs to an ended session should be ignored.

Today `makeUserInfo` sends the GET_USERINFO request. When the response is OK, `onResponse` calls `UserSession.getInstance().setUserInfo(...)` and then notifies callbacks, and it never checks whether the session that asked is still the current one. If `UserSession` is cleared in the meantime, for example by logout, the stale answer fills the user info in again. Launch logic probably reads that info and skips the login screen. A new login under another account has the same problem: the old answer could overwrite the new user's info.

The token seems the simplest marker of a session. I'll capture `UserSession.getInstance().getToken()` when the request is made. In `onResponse` I'll return early when that captured token is null or no longer equals the current token. That covers both logout and a new login, and it needs no cancellation bookkeeping. In this case callbacks are not notified either, which is intended, because the listeners belong to a dead session. A request made with no token at all is dropped too. The error path still needs a look to decide whether it should get the same guard.

The test should log in, call `makeUserInfo`, wait until the OkHttp dispatcher has no running calls, clear the session, and let things settle. It then asserts that the user info stays null and that `LaunchActivity` routes to `LoginActivity`.